If the user taps Nearby on the home screen and then leaves before a location fix arrives, the "finding location" progress dialog stays up and the location request keeps running after the screen is gone. Leaving home should close that progress and stop what the screen started.

Today, tapping ll_nearby on MainActivity shows progressDialog and starts a location request through fusedLocationProviderClient. Nothing on MainActivity's teardown releases these, as far as I can tell, so a destroyed home screen can leave a showing dialog attached to a dead window, plus a live location callback. The auto-scroll timer can likewise keep ticking. I'll override onDestroy to cancel the timer, call StopLocationUpdates when the client exists (it is probably null unless Nearby was tapped), and dismiss progressDialog. Dismissing it when it is not showing should do no harm. While I'm in the timer task, it scrolls the RecyclerView from the timer thread, so that call should go through runOnUiThread.

For the test, I grant LOCATION, build MainActivity with an ActivityController, click ll_nearby, and assert progressDialog.isShowing(). Then I destroy the controller and assert it is no longer showing. The matching MapView loading-dialog case probably needs the same kind of check.